The GraphQL model classes flatten their child models through a helper class called `_1NG`. It offers `createMutableFlattenableReference` and `createMutableFlattenableListReference`, but the class name says nothing about its job, so anyone reading a `flatten` method has to look it up. I want the helper renamed to something that describes what it does: flattening child models into the flat buffer builder. Every model that calls it should use the new name. Behaviour must not change at all, including reference creation order and slot layout. This is a readability fix, applied across all models at once so the codebase stays consistent.

Today this model's flatten method builds every reference before calling `builder.startObject(17)`. Strings and enums go through the builder directly. The seven child models go through `_1NG.createMutableFlattenableReference(builder, ...)`: animated image, pack, profile picture, static sticker image, locked image, preview image and thread image. The helper's role is clear from its method names, but the class name is opaque. Other models in the package call the same helper, and some use its list variant, `createMutableFlattenableListReference`, for fields such as tagged regions or photos.

I'm going with a plain rename of the class to `ChildModelFlattener` and updating the import and every call site. I considered leaving `_1NG` alone and only adding comments in each model, but that puts the explanation in dozens of places instead of one name. I also considered adding a wrapper with a readable name that delegates to `_1NG`, but that leaves two names for one thing, and callers would drift between them. A rename keeps the method names and signatures unchanged, so each call site changes only its qualifier.

The main risk is changing behaviour by accident. Call order matters, because references are written into the builder as they are created. So the sequence of calls must stay exactly as it is, along with the slot indices passed to `addReference`. The `startObject` sizes must not move either: 17 here, 26 in the mask effect model. The other `X.` imports stay as they are; only the helper's import changes. The rename has to reach every file that references `_1NG`, including ones I haven't opened yet. Any that is missed won't compile, so a full build will catch it, although reflection or string-based lookups of the old name would still need a search.

For tests, the flattened bytes for a populated model, this one included, should be identical before and after the rename. A round-trip test that flattens a model with all child fields set and reads each field back would confirm nothing moved. It should also cover null children, since the helper presumably handles those and that handling must not change.